The calls settings test does not cover the render performance preference. Nothing checks that its chooser opens, what its first option says, or that choosing it is saved. The setting should be tested so a regression in how render performance is stored gets caught.

The calls settings screen test reopens the calls activity and checks the summary of the allow-show-video policy. It then goes straight to the clear-call-history confirmation. The render performance list preference, keyed by pr_list_key_render_performance, is never exercised. I'll put the new check between those two steps, since the calls activity and fragment are already open there.

I'll click the preference with Boot.clickPreference. Then I'll get the dialog via ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert that its first list item reads "Normal". After that I pick item 0 with performItemClick and call Boot.idle so the click gets handled. Last, I check through PreferencesManager.getRenderPerformance that the stored value matches arr_render_performance_value_normal. This checks what is actually stored, not just the on-screen summary. I expect the persisted value comes from a string resource, so I compare against that resource rather than a literal. No production code needs to change.